The namespace init loaders, priority_queue__init among them, are cluttered with redundant casts and a throwaway Callable local. This adds noise, needs an import used only for that local, and draws warnings. The loading code should read cleanly and behave exactly as it does today.

Right now load() builds the loading helper and casts it to IFn, even though priority_queue$loading__4958__auto__ is probably already an IFn subclass. It then builds priority_queue$fn__2357, casts it to Callable into a local referCore, and passes that local to LockingTransaction.runInTransaction. The java.util.concurrent.Callable import exists only for that local. If the generated fn classes already implement the types the casts name, the casts do nothing, and the compiler will report it if they do not. So I drop both casts, pass the new fn instance straight to runInTransaction, and remove the import.

The order of calls and the check that const__1 is not const__2 stay the same. So does the try/catch that rethrows through sneakyThrow. The log, random, bitmap and net loaders follow the same pattern and get the same cleanup. A compile plus a namespace-load smoke test should confirm that nothing else changes.